The cards test for the dynamic store can wait on the wrong page. It grabs the first tab's fragment from the store's pager once, before layout. If that page is rebuilt, for example because the store now loads its own tabs when its page is first shown, the held fragment never gets a view. The wait then times out. The test should always check the pager's current first page.

Today the test waits for the pager adapter to report two pages, "Courses" and "Free". It then calls getItem(0) on the TabsPagerAdapter once and keeps that fragment. It measures and lays out the pager until that fragment's view is non-null, and reads rv_cards from it. This only works if the adapter hands back the same instance the pager actually attaches. In the same change, the home adapter creates the DynamicStoreFragment with false instead of true. It also loads the store's data from setPrimaryItem when the page becomes primary and is not loaded yet. So the store's tabs, and probably the TabsPagerAdapter's fragments, can be produced again after the test has taken its reference. getItem may also simply build a fresh fragment on each call. Either way, a captured fragment can go stale and never be attached.

Rather than caching, I turn page into a lambda that asks the adapter for item 0 each time. Each poll of waitFor, and the later requireView lookup, then see whatever the pager currently holds. I keep the assertions themselves unchanged. After this, the test should pin down three things: the first page's view eventually appears, its rv_cards list reaches one item, and the laid-out texts include "Maths courses", "Algebra Basics" and "Geometry Starter".